The util package has two device-info holders, DeviceInfo and DeviceInfo2, and callers are split between them. This duplication is confusing. The SDK checks, SMS URI, version code and channel maps should all be read from the single DeviceInfo class, with DeviceInfo2 no longer referenced.

HfpDisconnectListener picks how to disconnect the headset through reflection. If DeviceInfo2.sdkVersion is 8 or below, it calls the no-argument disconnectHeadset. Other classes read sdkVersion, VERSION_CODE, SMS_URI, uuidMap and channelTypeMap from DeviceInfo2 in the same way. BtChannelManager already imports both classes, which shows how blurred the split is. The fix is to point every caller at DeviceInfo so only one source of device facts remains. I won't keep DeviceInfo2 as a delegating alias, because that keeps the duplication alive. This approach assumes DeviceInfo exposes the same fields with the same values, which I still need to confirm. Then DeviceInfo2 can probably be deleted.

Every comparison keeps its exact bound and operator: <= 8 here, < 11 in HandlerManager, < 8 in the calendar code, >= 5 in CallerInfoProvider. A build that no longer references DeviceInfo2 is the main check. A test should pin that DeviceInfo.sdkVersion matches the platform SDK level, so that the branch at 8 and below is taken exactly as before.